The zone info screen sometimes shows the zone's HTML description truncated or garbled, probably when it contains characters such as '#' or '%'. It should show the HTML in full. Reading the response should also always release its stream, even when a read fails partway.

Right now the response is read line by line from a BufferedReader over inputStream, and inputStream.close() is called only after the loop finishes. If readLine throws, the stream is never closed. I'll wrap the loop in try/finally so the close always happens and the exception still reaches the caller. The HTML string then goes to zoneInfoWebView.loadData with "text/html; charset=utf-8" and "UTF-8". Because that encoding is not base64, loadData treats the content as data-URL text. A raw '#' or '%' can then cut off or corrupt the page, which probably explains the bad rendering.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the HTML as is and keeps the same MIME type and encoding. The JavaScript and default text encoding settings stay the same. The Robolectric test in ZoneJobsTest checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "1-400 E River St".